Single-image upload misbehaves when the source is bad or high quality is requested. A missing file fails silently, so the caller never hears back. An oversized GIF reports an error but still goes on to compress and upload. A failed compression is ignored and the upload continues anyway. With high quality on, the normal-quality path ends up pointing at the high-quality file. Cancelling before an uploader exists can crash. Every failure should reach the listener exactly once and stop the upload, both quality paths should stay distinct, and cancelling should always be harmless.

Right now `compressOrRotate(boolean isHighQuality)` has several exits that don't line up with what the caller sees. When the file is missing it only logs and returns, so the listener gets nothing and the caller waits forever. When `isGif && needCompress` it calls `postError` with the GIF size message but does not return, so it goes on to build a path, compress and later upload. The comment on `UploadCompressUtil.compressImage` says the boolean result is ignored, so a failed compression falls through to `new File(uploadFilePath)` and the rest of the flow.

The quality-path bug comes from the call sequence. The runnable calls `compressOrRotate(false)` and then, if `singleUploadOption.isHighQuality()`, calls `compressOrRotate(true)`. Each call assigns `normalUploadImgPath = uploadFilePath` unconditionally. So the second pass overwrites the normal path with the high-quality one. The high-quality branch also calls `getUploadPicturePath` a second time with identical arguments, which is at best redundant. The fix is to compute the path once and assign it to exactly one field: `highQualityImgPath` when `isHighQuality`, otherwise `normalUploadImgPath`.

For failures I want one rule: report once, then stop. The missing-file branch gets a `postError` before its return. The GIF branch gets a return after its existing `postError`. The compression call is checked, and on false I return without posting again, because the comment says failures already reach the listener through `onError`. A second post would duplicate the report. I also set `normalUploadImgPath` to null there, in either pass, so null becomes the single "don't proceed" signal. I could add a separate failure flag, but the path fields already exist and the downstream code needs a valid path anyway, so reusing null is less state to keep consistent.

Several things have to respect that signal. The runnable should only run the high-quality pass when the normal pass left a non-null path. `NormalUploadRunnable.run()` should return early on a null path rather than call `Uri.fromFile` on null. Both `cancel()` methods dereference an uploader that is only created inside `run()`, so a cancel that arrives before or instead of a run would throw; each needs a null check. `hasCompressed` is probably read from a thread other than the one doing compression, as `isCanceled` already is, so it should be `volatile` as well.

Edge cases. The early returns for a missing file and an oversized GIF leave `normalUploadImgPath` at its previous value, which is probably null for a fresh manager; that is worth confirming if instances are reused. When high-quality compression fails, the normal path is cleared too, so the normal upload is abandoned as well. The callback after the passes still runs, and I need to check what it does with a null path. The `exifInterface`/`needRotate` handling stays as it is.

Tests should pin down the following. With high quality on, the normal and high-quality paths differ and each comes from its own pass. A missing file posts exactly one error and uploads nothing. An oversized GIF posts its error once and never calls compression. A false result from `compressImage` stops the flow without a second error, and the normal runnable does nothing. Calling either `cancel()` before its `run()` does not throw.